The comment on Carrier.hashCode says only a null rewards or phone URL counts as 0, yet the code also treats a null logo URL as 0. The comment should describe the null handling accurately, so readers don't assume a null logo is treated differently or throws.

Carrier.hashCode multiplies the logo hash by 31, adds the rewards hash, multiplies by 31 again and then adds phone. The logo term is already written as this.logoUrl == null ? 0 : this.logoUrl.hashCode(), and rewardsPdfUrl gets the same guard. The comment, however, names only rewards and phone as counting as 0 when null. Anyone reading it could take it to mean a null logo is handled differently or is assumed never to be null. The code is right; the comment is simply incomplete, so I'm fixing only the comment and leaving the code alone.

I'm keeping the worked example for field hashes 1, 2 and 3 giving 1026. Working it through, (1·31 + 2)·31 + 3 comes to 1026, so that part stands. How phone is guarded is outside what I can see here, so I'll check it before relying on that part of the wording. Nothing else needs to change. A test could assert that a Carrier with a null logo hashes the same as one whose logo hash is 0.